The summary table sometimes fills rows with the wrong data. When consecutive rows share the same record ID, the summary for one record is written to the wrong row, and the row number and RecordID stored with it are also wrong. A batch that starts in the middle of the table can also skip its first record when that record repeats the row before it. Separately, descending sort keys built from numbers contain control characters instead of digits, so those rows sort incorrectly. Every row should show its own record's summary, and numeric descending sorts should order correctly.

The batch loader walks rows from minrec to maxrec. It adds a record ID to recnums only if the row is the first one, if reload_summary is set, or if the ID differs from the row before it. When the reply comes back, the code maps the i-th entry of recnums to row minrec + i. That mapping holds only when no rows were skipped. If consecutive rows share a record, which probably happens when volume rows sit next to each other, recnums is shorter than the row range. Every later entry then lands on the wrong row. The wrong row also affects getRecordID and getRecord for the WorkRec fallback, and the Linknum and RecordID inserted at positions 1 and 2 of recdata. There is a second problem. The first-row test is i <= 0, not i <= minrec. For any batch starting after row 0, the first row is compared to a row outside the batch. It can be dropped when it matches that row, even though nothing in this batch requested it.

I will keep a second vector, rownums, next to recnums. It records the row index each requested record came from. The reply loop will read the row from it instead of computing minrec + i. Solving this with arithmetic would mean replaying the skip logic, which is fragile. Collecting every row of the range instead of deduplicating would send duplicate keys and defeat the deduplication. The guard changes to i <= minrec, so each batch always requests its own first row. This also means getRecordID(vSource, i-1) is no longer called at the batch boundary. Batch size is unchanged: the cap still counts rows, so at most 51 recnums go into one request. Rows whose summary was deduplicated away still get nothing from this loop. Whether later code fills them deliberately still needs a look.

The digit-inversion code in the sort-key builder has a separate bug. '9' - c yields a number from 0 to 9, and casting that to char produces control characters, not digits. Adding '0' turns it back into the digit '9' minus the value. The padding with "9" characters only makes sense if the inverted run is also made of digit characters.

Tests should load a source where adjacent rows share a record ID, with batches starting at both zero and a nonzero offset. Each row's Linknum and RecordID should equal its own index and ID. A record repeated across a batch boundary should still be fetched. For the key builder, inverting "123" should give "876" plus the expected padding, and descending order of numeric strings should come out right.